The freestyle card composable is out of step with the rest of the app's cards. It still renders its title and subtitle through the old text widget, reads the gradient button style from the old button-style enum, and loads its image through the older Coil painter API that takes an execute-callback transform. It also calls theme, semantics, brush and card-default members through short names that are hard to read. Other cards now use the shared text view, the CTA action type constant and the async image painter. The freestyle card should move to the same APIs, with no visible change for users.

Today the card builds a column with a title, then a box that holds a rounded image with a gradient border, and a Material3 Card on top of it. The card holds a subtitle and a full-width primary button. The title and subtitle go through TCCCTextViewKt.TCCCTextView, with typography members reached as m() and n(). The image comes from coil.compose.ImagePainter: a builder filled with b(url), e(...) and d(...), and an ExecuteCallback.Default transform passed to rememberImagePainter. The button picks the gradient style when the action type equals ButtonStyle.GRADIANT.toString(). The semantics role, the centre text alignment, the vertical gradient brush and the CardDefaults calls also go through single-letter members, so nobody can tell what they do by reading them.

The neighbouring cards, such as the common content card, the brand card and the carousel item, are moving to AppTextViewKt.AppTextView, CTAAction, AsyncImagePainter, and the named helpers in app.compose such as Cards, ColorSchemes, Brushes and Semantics. If this file stays on the old widget, the old enum and the old Coil signature, it keeps one more caller tied to APIs that are going away. So I'll move it the same way instead of keeping an adapter around for one screen. I'll follow the pattern the other cards use so all of them read alike.

For the image, I drop the transform local and use the four-argument rememberImagePainter, which returns an AsyncImagePainter. The builder calls become data, placeholder and error, and both placeholder and error still point at ViewIds.placeholderRes. For the text, I map m() to getTitleLarge for the title and n() to getTitleMedium for the subtitle. The subtitle's centre alignment becomes TextStyles.getAlignCenter. The border brush becomes Brushes.verticalGradient$default with the same arguments. Card elevation and colours go through Cards.cardElevation and Cards.cardColors, and the colour is the surface from the MaterialTheme colour scheme. The stable value now reads from CardDefaults.$stable. The content lambda passed to Card needs an explicit Function3 cast to satisfy the signature. The semantics role call becomes Semantics.setRole with the button role, so the whole card still reads as one button.

The edge cases should keep their present behaviour. A null title or subtitle still renders as an empty string. A null action or type still becomes "", which never matches the gradient constant. The comparison now uses CTAAction.CTA_TYPE_GRADIENT rather than an enum's toString, so I need to check that the constant's value matches what the action type actually carries. If it differs from the old enum text, existing gradient buttons would quietly lose their style. I also need to confirm that CTAAction resolves in this file. The other card imports it from the give models package, so this file probably needs the same import. The ButtonStyle import goes away.

Elsewhere, the remaining files that use the old text widget, the old painter or ButtonStyle need the same treatment. I should look for any callers left on those APIs before removing them.

A test should pin down three things. The primary button uses the gradient style only when the type equals the CTA gradient constant, and not when the action or type is missing. The title and subtitle render as empty text for null values. The card still exposes a single button role with an onClick action. A screenshot check would catch any typography or surface-colour mismatch from the remapping.